Several fragments, this one included, wire their click throttling and page analytics through opaque entry points (`com.c.a.b.a_2.a`, `com.f.a.b_2.a`/`b`) whose purpose is unclear at a glance. These call sites should use the readable RxBinding click helper and Umeng analytics agent directly, with behaviour unchanged.

Right now `SubTagsFragment` gets a click stream for `tagsSubmit` from `com.c.a.b.a_2.a`. It throttles that stream with `.b(500L, TimeUnit.MILLISECONDS)` and forwards events to `onSubmitClicked`. Two hooks call `com.f.a.b_2.a` and `com.f.a.b_2.b` with the class's simple name, next to `presenter.onConfirm()` and `presenter.onCancel()`. Nothing in those names says "view clicks" or "analytics page start/end", so readers have to chase them.

I'll point only the entry calls at `RxView.clicks` and `MobclickAgent.a`/`b`, and leave the `.b`/`.c` chain alone. Those methods belong to the returned observable, and rewriting them is outside this task. I keep the fully qualified form this file already uses rather than adding imports. `ArtFlipFragment` imports both old names and `ManageAddressFragment` imports `a_2`, so their imports have to switch too. The rest of the affected fragments change the same way.

The pairing matters. Both analytics calls must keep the same key, the simple class name, so start and end still match. A check should pin down three things: the submit click is still throttled at 500 ms, each `a` call has a matching `b` call with the identical key, and the project builds with no reference to the old paths left anywhere.